Callbacks such as DeviceClickAction return an unclear alias, C_2.a from the aa package, where they mean Kotlin's unit value. Readers cannot tell what is being returned. Every callback should return Unit.INSTANCE from kotlin, so the intent is clear across the codebase.

DeviceClickAction implements na.a_2. Both of its kinds go through clickDevice, which passes the captured device to onDeviceClick and then returns C_2.a. Elsewhere in the code, locals typed kotlin.Unit are assigned that same C_2.a, so it is probably the Unit singleton under a name that says nothing. The class comment also refers to C_2.a. I am replacing it with Unit.INSTANCE, importing kotlin.Unit in place of aa.C_2, and updating the comment to match. Behaviour stays the same: onDeviceClick is still called with the device first, and a null onDeviceClick still throws.

I could leave the alias and only add a comment, but the name would still hide what is returned. This is a repeated pattern, so the same swap is needed in every callback that imports aa.C_2 or spells out aa.C_2.a. Once nothing refers to aa.C_2 any more, I still need to check whether other code uses it before removing it. A test should check that invoking the action calls onDeviceClick exactly once with the captured device, and that the result is the same object as Unit.INSTANCE.